The bookshelf activity keeps its message handler in a field with a one-letter name, `h`. Every place that posts a message, whether from onResume, the playback broadcast receiver or the download-progress callbacks, refers to this single letter. That makes the code hard to scan, search and review. The player activity has the same problem with its abbreviated listener fields. I want this field to have a clear, descriptive name, and every message it sends, along with when it sends it, must stay exactly as it is. This is purely a readability cleanup with no change in behaviour.

Right now ListenBookshelfActivity declares `private final Handler h = new BookshelfHandler(this);` next to the message constants such as MSG_REFRESH_LIST and MSG_DOWNLOAD_FINISHED. Every call site goes through `h`. onResume posts MSG_CHECK_STATE with a 400 ms delay. The playback broadcast receiver maps CMD_STARTED, CMD_ERROR/CMD_PAUSED, CMD_PREPARED and CMD_PROGRESS (only when `resumed`) to MSG_SHOW_PLAYING, MSG_SHOW_PAUSED, MSG_UPDATE_PLAYER and MSG_RESUME_ROTATE. The download callback sends MSG_DOWNLOAD_FINISHED with a params map, and it sends MSG_REFRESH_LIST for the pause, progress, unzipping, delete and cancel-all branches. Nothing is broken here. The single-letter name just gives no hint of what it is, and grepping for `h` is useless.

My plan is a plain rename to `handler`. I considered a longer name like `bookshelfHandler`, but the class has only one handler and its initializer already says BookshelfHandler, so `handler` is enough and reads well at every call site. I'm not going to restructure the dispatch, for example by wrapping the sends in helper methods. That would mix a behavioural refactor into what should be a mechanical change, and the delay in onResume, the message payload for downloads and the `resumed` guard all have to stay exactly as they are.

Since this is a rename, the edge cases are about naming collisions and missed references. Before I rename, I need to check that no local variable or parameter called `handler` already exists in any of the methods that use the field. If one does, it would shadow the field and quietly change which object receives the message. The inner receiver and callback classes reach the field through the outer instance, so they should pick up the new name without trouble, but I'll look at each one anyway. I also need to find every reference to `h` in the file, including any `removeMessages` or `removeCallbacksAndMessages` calls in teardown code, and not only the send calls. Because the field is private, nothing outside the class should be affected, but the compiler will confirm that.

The same cleanup goes into ListenPlayerActivity, where `pltClick` becomes `playlistItemClickListener` and `sbl` becomes `seekBarChangeListener`. Their uses in the popup's list view setup and in `trackSeekBar.setOnSeekBarChangeListener` get updated to match. I'm doing both files together so the readability pass is consistent, and these are also private fields.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, any test should confirm that behaviour is unchanged. A download progress callback for the pause, progress, unzip, delete or cancel branches should still lead to a list refresh. A finished download should still deliver MSG_DOWNLOAD_FINISHED with the cover URL in its params. A playback broadcast should still trigger the same UI message, with CMD_PROGRESS ignored when the activity isn't resumed. On the player screen, the seek bar and playlist item taps should still reach their listeners.